The home screen's advertisement pager can crash. It fails when an advertisement has no images, and it fails when someone taps an advertisement that has no link or whose link no installed app can open. An empty image list should show the fallback app icon instead. A tap with no usable link should do nothing quietly, not take down the app.

Right now `VHImagePager.bind` passes `item.images[0]` to Glide, which throws when the list is empty. The click listener always builds an ACTION_VIEW intent from `Uri.parse(item.link)` and calls `startActivity` directly. When `link` is null, `Uri.parse` can't handle it. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Switching to `images.firstOrNull()` lets Glide get null and fall through to the `.error(R.drawable.ic_app_icon)` drawable, which probably covers the empty case the same way `AdvertisementDialogFragment` is handling it now.

For the click, I could wrap this one call in try/catch. Opening an arbitrary URL is probably needed elsewhere too, though, so I'd rather send it through a shared helper, `URLViewUtils.showURL(context, url)`, and call it only when `link` is non-null. That means writing that helper so it does nothing when no app handles the URI. It also lets me drop the `Intent` and `Uri` imports here. I'll update the comment to say a missing or unhandled link does nothing. A test should bind an advertisement with an empty image list and no link, check that binding doesn't throw, and check that clicking starts no activity.